Several classes carry small bits of noise that hide intent and draw IDE warnings. These include doubled parentheses around a condition, String.valueOf wrapped around values that are already strings, casts that do nothing, "x ? false : true" in place of negation, and unused locals. We want that noise gone with no change in behaviour.

In MainService the retry check in the handler is wrapped in an extra pair of parentheses, (( !localResult || !netResult )), which adds nothing. In the cloud-marking loop, arrayCloud[i] is passed through String.valueOf before going to GameDatabaseUtil.setGameCloud. The element is already a String, so the call is redundant. Other classes have the same pattern: String.valueOf on ids that are probably already strings, casts to Huodong and Libao on list getters that probably already return those types, ternaries that only negate a boolean, a stray semicolon after an inner class body, and an isSuccess local that is assigned but never read.

I'm making each cleanup in place rather than restructuring anything. String.valueOf on a String returns it unchanged, except that a null becomes the text "null". arrayCloud comes from split, so its elements should not be null, but I still need to check the declared types of favoriteId and the other ids that lose the wrapper. A compile plus the existing sync and alarm paths should show nothing changed. A test could check that setGameCloud still receives the raw id strings.